Throughout the code, throwaway variables are called `aux` or `aux1`, and that hides what they hold. One example is the check in `UltimoCierre` that a close file belongs to the current terminal. Give these variables names that say what they contain, so the comparisons are easier to read and review. Behaviour must not change.

In `UltimoCierre` the check on a close file takes the text after "Cierre_Caja_" and puts it in `aux`. It then cuts `aux` at its last underscore into `aux1`, and compares `aux1` with `vtId` to set `valido`. The logic is fine, but the names say nothing. Only the comment above it explains that `aux1` is the terminal id taken from the file name. I rename them to `resto` and `vtIdArchivo`, so the comparison with `vtId` reads on its own. This is a pure rename. `posFin` is still reused for both offsets, and the substring bounds, the `lastIndexOf("_")` cut and the exact `equals` are left as they are. Changing any of them would risk the T1 versus T12 distinction the comment describes.

The same cleanup applies elsewhere. In `AnulacionCompra` the stored card becomes `tarjetaRegistro`. In `LecturaBanda`, `LecturaMontosPendientes` and `AbstractTransaccion.initCampos`, formatted amounts become `montoFormateado`. In `ImpresorReportes` the error-message array becomes `mensaje`. Existing tests should pass without changes. One worth keeping pins "Cierre_Caja_T12_0001.txt" being rejected for `vtId` "T1".